From the me tab's ACG shelf, the add cell takes the user to the home tab. Pressing back there should leave the app. But back does not follow the tabs. On the room or me tab, back should go to the home tab, and only the home tab's back should close the app. Without this, the tabs behave in ways users cannot predict. The ACG shelf test should cover the add-cell path and the back behaviour.

Right now MainActivity.onBackPressed asks router.handleBack() and, if that returns false, calls super.onBackPressed(). The tab in the home view pager plays no part in that choice. I want back to follow the tabs. If the router handles it, I stop there. If homeTabController's viewPager is not on item 0, I call tabNav(0) so the user lands on the home tab. Only on item 0 do I fall through to the default, which finishes the activity. I'm choosing to read the pager's currentItem rather than the bottom nav selection, because the pager is what tabNav drives. I assume tabNav also syncs bottomNav, and I still need to check that.

In MeTest.acgShelfByType I extend the test. After the author cell, I click position 0 of the grid, which I take to be the add cell, and idle. Then I assert three things: bottomNav's selectedItemId is R.id.nav_home, and the HomeTabController at the router backstack's first entry has viewPager.currentItem 0. The activity is not finishing. One onBackPressed then finishes it. That pins down that the add cell returns to home rather than pushing a controller, and that back from home exits in a single press. I need to import HomeTabController for the cast.